Some shared UI helpers and components have had their APIs renamed. The padding helper is now an extension on Modifier. EpicAlertItemView's parameters are now padding, style and text. The Image component now takes request and loading. The epic alert section and blog scroller call sites still use the old forms, so they no longer build. Update them so the screens compile and render as before.

Right now EpicAlertSection calls commonPaddingWithDefault as a plain function, passing a bare Modifier and padding = style.padding. It also calls EpicAlertItemView with the named arguments alertPadding, badgeStyle and noAlertsMessage. Those signatures have changed elsewhere. Padding is now applied through the Modifier extension form, Modifier.commonPaddingWithDefault(style.padding). The item view now expects padding, style and text. The values stay the same: style.padding, style.badgeStyle, style.noAlertsMessage, alerts and onClick. So this is only a rename at the call site, and the loading branch with ShimmerAnimation and the EpicAlertSectionTop arguments keep their behaviour.

I keep named arguments rather than switching to positional ones. A parameter called style inside a function that also has a local style is easy to misread. Names guard against passing the wrong value there. The blog scroller's Image call needs the same kind of fix: src becomes request and placeholder becomes loading.

Other callers of these helpers probably need the same update and still need a check. A compile check plus a screenshot test of the alert section with no alerts would pin down that the padding and the no-alerts message are unchanged.